The pull-to-refresh listeners in the list fragments implement an interface with an unclear single-letter name, `j`, and override unclear methods `a` and `b`. They should implement the library's named two-way refresh listener, so that pull-down and pull-up handling is readable and easy to maintain.

EarlyCollectRefreshListener implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a` and `b`. In `a` it resets `fragment.page` to 1, calls `loadPage()`, and sends message 2 to the handler after 5000 ms. In `b` it moves to the next page if `hasMore` is true. Nothing in those names says which method is pull-down and which is pull-up. I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, which is already reachable through the existing `PullToRefreshBase` import. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay exactly as they are.

ListRefreshListener and PullRefreshListener follow the same pattern, so they get the same treatment. Otherwise `j` remains in use elsewhere and the codebase ends up mixed. I still need to check that the library really exposes `OnRefreshListener2` with these two method names. `@Override` will make the compiler report any mismatch. A test should confirm that pull-down resets the page to 1 and reloads, and that pull-up advances the page only when `hasMore` is true.